The my-sizes bottom sheet no longer builds. Its button callback uses a parameter name the shared button no longer accepts, and the sheet depends on an experimental Material 3 API without opting in. It should compile again, with confirm behaving as before.

MySizesBottomModal wraps its content in a ModalBottomSheet and uses rememberModalBottomSheetState. Both are experimental Material 3 APIs, and the function doesn't opt in, so the compiler rejects the uses. The confirm button at the bottom of the sheet passes `onButtonClicked = { onConfirm() }`. The button component now takes `onClick`, so that named argument no longer matches anything. The fix is to annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`, add the import, and rename the argument to `onClick`. The lambda still only calls onConfirm, and the sheet still doesn't hide itself.

I'm opting in at function scope because it's the narrowest spot that covers both the sheet and its state. A file-level or module-wide opt-in would quietly cover unrelated code too. Other callers of the same button probably still use the old parameter name and need a look. A test should check that tapping the button calls onConfirm exactly once and that dismissing calls onDismiss.